The artifact DAOs can only insert rows. Callers cannot fetch one stored artifact by its id or delete one by id. We need lookup and removal by id for both the IxveTor artifact table and the timeline artifact table. A lookup for an id with no stored row should throw.

Today ArtifactDaoImpl implements only insertAll, which runs through performBlocking and the insert adapter. The row-reading logic for IxveTorArtifactEntity lives in ArtifactListQuery. There it resolves every column index by name before stepping, so the SELECT * column order does not matter. I don't want to copy that mapping into the DAO. I'll reuse it through a shared ArtifactListQuery.readRows(statement, mapper) and pass the DAO itself, because the DAO holds the enum converters. Those converters have to be reachable from outside, which is probably why they become internal on the timeline side. The lookup opens a read-only blocking session, binds the id as text, and takes first(). That throws when no row matches, and the interface comment states this.

The delete opens a writable session, binds the id, and steps once. A missing id is simply a no-op. Both statements close in finally. The ArtifactDao interface gains both methods, and TimelineArtifactDaoImpl mirrors them with its own readRows. Tests should pin that an inserted row reads back intact, that an unknown id throws, and that a deleted row is then gone.